The help screen's binding class, and many sibling binding classes, implement an interface named f5.a_2 and find child views through wh.a_2.i. Neither name tells a reader anything, so each binding should declare the standard AndroidX ViewBinding contract and use a clearly named child-lookup helper. Behaviour should stay the same.

ChaoTxHelpBinding2 declares f5.a_2 as its interface. In its bind method, it calls wh.a_2.i(id, rootView) inside the labelled missingId block to find chaoTxHelpRecyclerView and then topBarLayout. The list is looked up first, so when both are absent the list's id is the one reported. The names don't say what they are, and the same pattern repeats across PurchaseHistoryBinding2, ActivityFollowUsBinding, ListBinding, CertificatesBinding and the others. I'll switch the class to implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById in app.util2.

I'm only renaming the lookup calls and the interface. The lookup order, the null checks, the break-to-missingId path and the casts all stay as they are. This assumes ViewBindings.findChildViewById has the same (id, rootView) argument order and the same null-on-absence behaviour as wh.a_2.i, which I still need to confirm. The class's getRoot should already fit the ViewBinding signature, but I'll check that too. Every other binding and caller typed against f5.a_2 has to move in the same change.

A test should inflate a layout that lacks both views and assert that the exception names chaoTxHelpRecyclerView.